The default callbacks in the app's button composables are built from a class in the pulltorefresh package with an unreadable name, `l_2`, and a bare integer argument. Anyone reading this file cannot tell that these defaults do nothing. The class should have a name that says it is a no-op callback, so readers of the button code see that at once. Behavior must stay exactly the same.

In AppButtonKt, whenever a caller leaves out onSecondary, onTertiary or onPrimary, and for the click handler that absorbs taps on content so they don't reach the scrim, the code remembers a new `androidx.compose.material3.pulltorefresh.l_2(n)` with n being 26, 27, 29 or 28. That object is cast to Function0 and stored through composerImpl.updateRememberedValue. The name `l_2` says nothing. From how it is used, I infer it is probably a shared lambda class whose integer picks which body runs, and at these call sites the body is probably empty. I still need to confirm that in the class itself before renaming it.

I'm renaming the class to NoOpAction and keeping its constructor and integer tags unchanged. I could inline fresh empty lambdas at each site instead. But other code probably shares this class and switches on the tag, and changing the remembered object's type or tags could affect other callers. A rename keeps the remember logic, the cast to Function0 and the composer calls exactly as they are.

The class declaration has to change too, along with every other reference to `l_2` across the project. Any use that lives outside this file needs a search. Tags 26 through 29 must keep mapping to the same bodies. There is nothing new here for a test to cover, so the build compiling, plus the existing tests showing that default buttons and the scrim-blocking click still do nothing, is enough.